Pressing back on the battery saver screen while its scan is still loading a large file of cleared apps can hang the app: the screen never closes. That needs fixing, and a test for it must fail within a bounded time rather than hang the suite.

Today the AppLockerTest guards its back press with a hand-built watchdog thread. It sleeps ten seconds, sets a hung flag and interrupts the main thread, and the test then joins it and asserts on the flag. The new BoostersTest case needs the same protection. In that case, the interrupt sent by onDestroy is probably swallowed while the cleared-apps preferences file is still loading, so the scan waits on the screen and onDestroy blocks on interruptingSemaphore forever. Copying the watchdog again would duplicate fragile threading code, so I am lifting it into Robo as a helper that takes the steps as a Runnable.

The watchdog must be interrupted and joined in a finally block. That way it cannot interrupt the main thread during later steps, even if the steps throw. The hung check comes only after that, with a generic message, because the callers now describe their own steps. AppLockerTest moves onto the helper and drops its AtomicBoolean import. FragmentWrapper.onDestroy sends the interrupt again until the semaphore is acquired, which is the real fix. The new test should show that back returns to the main screen and that the booster screen still opens afterwards.